The "Mine" profile screen no longer lines up with the project's current shared helpers. It still calls the old names for the account lookup, request-error text, title-bar menus, header-gift display, image loading and the fragment "shown" hook. Its analytics calls go through an unclear, hard-to-read entry point. The title bar also lacks the user sign-in entry: a tap handler for it exists, but the button is never placed in the bar, so users cannot reach it. The screen should build against the current helpers, log the same analytics events, and show both Settings and sign-in in the title bar.

Right now the fragment mixes several APIs that have been renamed or replaced around it. Each of these call sites uses a name that no longer matches its helper: the offline check in loadUserInfo calls AccountManager.getInstance().getAccount(), the error callback reads error.getErrorMessage(), initViews uses titleBar.clearMenu() and addMenu(), the header uses headerView.setWearGifts(), the medal row calls a static ImageLoader.displayImage from the project's own utils package, and the visibility hook is onFragmentShown(). The other screens in this change point the same way. EditinfoActivity moves to error.getMessage() and the Universal Image Loader singleton. The new WearHeaderView exposes setWearGiftInfo(String, boolean), and MedalDialog also loads through ImageLoader.getInstance(). So I bring this fragment into line rather than keeping shims around the old names.

The one user-visible gap is in initViews. The click listener already branches on R.id.menu_user_sign, but only the Settings item is ever put in the bar, so that branch can never run. I add a second text menu item with R.string.title_user_sign and id R.id.menu_user_sign right after Settings. The existing handler can then be reached without any other change. I also need to check that the string resource exists.

Analytics goes through com.g.a.b_2.a(context, key), a name whose meaning is unclear. I route every one of these calls through StatsAgent.onEvent(context, key) and keep each event key exactly as it is now. That covers my_setting, my_header, my_chengjiu, my_cardAuth, my_shenfenAuth, my_haoqizhi, my_guanzhu, my_fensi, my_goldvip, my_inviteFriend and my_inviteBeauty, so reporting dashboards stay consistent. I switch every call site in the file at once, because leaving a mix would keep the unclear entry point around.

For images I import com.nostra13.universalimageloader.core.ImageLoader in place of the utils class, and the medal row calls getInstance().displayImage for the light or dark URL. The same have-equals-1 rule applies, and ids 2 and 3 stay excluded. This relies on the loader singleton being configured at application start. That probably happens already, since EditinfoActivity and the new views depend on it too, but it still needs a look. setWearGiftInfo takes a String. I should confirm that getWear_gift_info() returns one, and that null or empty simply hides the gift image, which the new view does through TextUtils.isEmpty.

The lifecycle hook must match the base class. Renaming the override to onFragmentShow(), together with its super call, lets @Override catch any mismatch at compile time. The stopped-flag logic stays untouched, so a stop followed by show or by a visible resume still reloads only once. The Javadoc on onResume and onStop mentions the hook by name, so I update those two comments as well. The offline branch keeps its meaning: when there is no network and account info is present, show the network toast and fall back to the cached profile. Only the accessor name changes.

A test should check that the title bar ends up with exactly two text items, Settings and sign-in, in that order. Tapping Settings should log my_setting and start SettingActivity, and tapping sign-in should reach its branch. Each clickable row should fire its unchanged event key. Medal images should load the light URL when have is 1 and the dark URL otherwise. A failed request should toast error.getMessage() only while the fragment is attached. After onStop, the first onFragmentShow should trigger a reload and a second one should not.